The Javadoc comments on the HomePageTest methods begin with prefixes such as "Job 1, 2, 10, 13, 16:" and "Job 14:". They point at a numbered job list that a reader of the test file cannot see, so the prefixes mean nothing and go stale whenever tests are regrouped. Please clean the comments up. Each one should simply say what its test covers, starting with a capital letter. Test behaviour must not change. A reader should understand each test from its own comment, with no outside checklist.

Every test method in HomePageTest opens with a one-line Javadoc, and each of those lines starts with a "Job N" prefix. Examples are "Job 3, 8:" on the section menu and cricket flipper test and "Job 11, 12, 13:" on the special page test. After the prefix comes an ordinary description of what the test checks, such as section rows taking their layout, refresh and font sizes redrawing the page once, the weather popup, push registration posting the id once, and offline reading drawing the cached feed. The numbers point at a checklist that is not in the codebase, as far as I can tell. Several numbers repeat across tests (13 and 16 each appear twice), so a reader cannot map them to anything.

The fix is to drop the prefix and keep the description, capitalising its first word where needed. For example, "the first start registers…" becomes "The first start registers…", and "stories, comments…" becomes "Stories, comments…". One alternative is to keep the numbers and write the checklist somewhere near the tests. That would add a second document to maintain, and the descriptions already say what each test is for, so I am not doing it. Another alternative is to rewrite the descriptions. They are accurate against the method names and the assertions around them, so I am leaving their wording alone. This also keeps the change reviewable as pure comment cleanup.

The edge cases are small ones: getting the capitalisation right and not changing the meaning. The special page comment keeps its list of feed features ("no audio items, two matches, one market entry, no weather item"). The weather comment keeps "India / World" as written. No method names, annotations or bodies change, so test behaviour stays identical.

The related test for ShowDescription has a similar stale comment on its next helper. That comment says it returns "the started activity's Bundle under EXTRA_INTENT", but the method's signature returns an Intent and takes an expected class. Its opening lines take the next started activity and assert that it is not null. The comment should say it returns the started intent, checked against the expected class (or, for a chooser, the intent it offers). I should still look at the rest of that method body before settling on the wording. I will also grep the other test files for leftover "Job" prefixes and handle any I find the same way.

No new test is needed, because nothing executable changes. The check is that the test classes still compile and that the suite runs the same set of tests with the same outcomes as before. The diff to review should touch only comment text.